Comment text that ends with an @mention loses that mention when rendered. Also, a mention with no ":" separator or a non-numeric user id crashes the view instead of displaying. Comments should render every mention, including a final one. A malformed mention should appear as its original plain text, so that one bad entry does not break the comment list.

The mention branch splits `content` on `mentionSplitRegex` and pairs each text segment `splits[h]` with `mentions.get(h)`. The comment already handles a leading mention, since it produces an empty first segment. But plain `String.split` drops trailing empty strings. When the content ends with a mention, the empty segment after it disappears. The segment count then probably comes up one short of the mention count, and the walk over `splits` never reaches that last mention. Passing a limit of -1 keeps trailing empties, so segments and mentions stay paired at both ends. I can't rule out that the loop bound also needs a look. If it relies on `splits.length`, the `h <= mentions.size() - 1` guard still keeps the extra index from overrunning.

Parsing is the second problem. Each mention is stripped to "Tom:12", split on ":" and handed to `Integer.parseInt(split[1])`. A missing colon throws ArrayIndexOutOfBoundsException, and so does "Tom:" because its empty id segment is dropped. A non-integer id throws NumberFormatException. Rather than add pre-validation, I'll catch exactly those two exceptions and append the raw `mentions.get(h)`, meaning the original "@{...}" text. The user then still sees what was written. Extra colons such as "Tom:12:3" still parse using the second field. Tests should cover a trailing mention being rendered, a leading mention, a mention without a colon, and a non-numeric id. In each case the rendering should not throw, and the fallback text should match the original mention.